In the collage layout option list, the view holder field for the small marker shown on layouts with more than two frames for non-premium users is called viewServer. The name says nothing about what the view does, which makes the adapter's bind logic hard to follow and easy to misread. The field and its comment should be renamed to describe the badge, and the list should behave exactly as before.

In onBindViewHolder, when an option has more than two frames and AppUtils.isPremiumUser is false, viewHolder.viewServer is made visible and the row background stays transparent. In every other case it is set to GONE, and the accent colour appears only when selectedPosition equals n. The logic is fine. The trouble is that "viewServer" is an unclear name for what is really a badge ImageView, so I'll rename the Java field to badge. I'll keep the layout id R.id.viewServer as it is. Renaming the id would mean touching the XML and perhaps other places that use it. I can do that as a separate step after checking who references it.

Because the holder is wired by a generated binding class, the assignment in CollageOptionItemAdapter$ViewHolder_ViewBinding has to change too. It should assign target.badge, and its "field" description string should read 'badge' so lookup errors name the right field. The binding still looks up R.id.viewServer. Any other references to viewHolder.viewServer would fail to compile, which makes them easy to find. The comment above the frame-count check also needs updating. A test should pin down that the badge is visible only for non-premium users on layouts with more than two frames, and that the selected-row colours don't change.